The music job test checks that playing a track posts a media notification naming it. It never checks what tapping that notification does. Tapping it should bring the app to the front exactly as the user left it, with the player still up, and the test should cover this.

Today MusicJobTest plays the first track and reads the title from the single active notification. It then pauses from the full player without ever tapping the notification. A tap would send the app's launch intent. If the driver treats that intent as a fresh start, the player state would probably be lost. So I want a step("notification") right after the title assertion, before the Pause tap, to pin down that the player is still there to be paused.

This needs the driver to handle the app's own launch intent like a launcher does. When a task already exists and neither CLEAR_TASK nor CLEAR_TOP is set, the intent should bring that task forward and restart the top activity if it was stopped. It should not stack a new one. Matching it with filterEquals against getLaunchIntentForPackage covers the notification's intent as well. The following Pause tap and the time checks then show that the same player survived the tap. I should still check how the "notification" step resolves the tap's intent in the driver.